Across the home, host and help-and-support code, Flow collection uses `collectLatest` imported under the alias `collectSuspend`. That name hides the cancel-and-restart behaviour that `collectLatest` has. Call sites should use the real name so readers can tell how each collector treats new emissions.

Right now `LoadRecommendedCoroutine.load()` collects `productsRepository.fetchPage(offset, limit)` through `collectSuspend`. That is just an import alias for `kotlinx.coroutines.flow.collectLatest`, so the block's behaviour is already latest-wins: a new emission cancels the block still running for the previous one. The alias makes this look like a plain suspending collect, which misleads anyone reasoning about cancellation. I'm dropping the alias and importing `collectLatest` directly rather than switching to plain `collect`. Switching would change runtime semantics, and this task is a rename only.

The same alias exists in other files: `observeCartItemsCount`, `observeLoginState`, `ObserveWarehouseCoroutine`, `LoadCategoriesCoroutine`, `TrackOrderCoroutine`, `GetListCoroutine`, `getSubReasons` and `submitComplaint`. Each gets the same rename. The comment in `SubmitComplaintContinuation` also mentions `collectSuspend` and needs updating. After that I'll grep for any remaining `collectSuspend` references. No behaviour changes, so the existing tests should pass unchanged, and a compile check catches any missed import.